The Cordova plugin that exposes user info, game sharing and mission reporting to the web page uses imports and types whose names are unclear (g_2 for the request callbacks, a_2 for logging). That makes the class hard to read and out of step with the rest of the app. The plugin should use the standard RxJava callback interface and the readable logging library used elsewhere. Its behaviour must stay exactly the same: the same log output, the same share and mission reporting, and the same success and error handling.

Today `RiskExpressPlugin.execute` logs the literal string "action" through `a_2.e("action")`. The shareGame branch logs the share type the same way before it calls `reportMission(37)` and opens the share dialog. The mission request built with `ApiRequest.Builder` hands the builder two anonymous `g_2` instances. One takes a `PointsInfo` and forwards it to `handleMissionResponse`. The other takes a `Throwable` and forwards it to `handleMissionError`. The names `g_2` and `a_2` say nothing about what they are, so anyone reading the plugin has to go and look them up.

I'll type the two callbacks as `io.reactivex.functions.Consumer<PointsInfo>` and `Consumer<Throwable>`. I'll switch the logging calls to `com.socks.library.KLog.e`. The same swap is happening in `RiskAtlasFragment`, `FYRiskJPushChangeReceiver` and `DetailPresenter`, so the plugin should follow that pattern and not invent its own wrapper.

I still need to confirm that `setSubscribeScheduler` and `setObserveScheduler` on `ApiRequest.Builder` accept a `Consumer` once the other files are updated. If the builder's signature keeps the old type, this class won't compile. I also need to check that KLog is on the classpath. I'm keeping the bodies of `accept`, `handleMissionResponse` and `handleMissionError` as they are, and only the declared types change. `KLog.e` is the counterpart for these error-level calls. The receiver's `a_2.b` calls become `KLog.d` there, which doesn't affect this file.

A test should check that the project builds with no remaining references to the old imports. It should then check that `fetchUserInfo` still returns the phone-number map, and that `shareGame` with type "0" still reports mission 37 and shows the share dialog. Finally, a mission request should still deliver `PointsInfo` to `handleMissionResponse` and failures to `handleMissionError`.